In the company filter screen, when I pick an industry tag such as "零售" and then collapse and reopen its group, the tag no longer looks selected. The selection itself seems to stay. Tags I have already chosen should show as checked every time their group is drawn.

In getChildView a new TagAdapter is built over the group's list on every call and handed to childViewHolder.idFlowlayout. Nothing tells that adapter which tags are already chosen, so the TagFlowLayout starts with nothing checked. An expandable list rebuilds its child rows each time a group opens, so the checked state goes away after any collapse and expand. The adapter's selectList probably still holds the chosen ids. The view is simply never told about them.

I could keep the TagAdapter cached per group, but child views get recycled and rebuilt anyway. It is simpler to work out the selected positions from the data each time. I loop over list, gather the index of each item whose getId() is in selectList, and pass that set to mAdapter.setSelectedList before setAdapter so the first layout already shows the checks. An empty set just means nothing is checked. A test should choose "零售", toggle its group "服务业" closed and open, and assert the tag's checkable parent is still checked.